SplitMessage equality is inconsistent for the split ratio. A message with a non-null splitRatio compares equal to one whose splitRatio is null. And two ratios that are numerically equal but differ in scale, like 2 and 2.0, compare equal while hashing differently. This breaks hash-based collections and symmetry. Equality and hashing need to agree and be symmetric.

Right now equals treats a null splitRatio on this side strictly: the other side must also be null. When this side is non-null, though, it only compares if other.splitRatio is also non-null. So a non-null ratio against a null one falls through and can return true, and the reverse comparison returns false. That asymmetry is a bug. I'll make the non-null branch return false when the other ratio is null, and otherwise keep using compareTo. Value-based comparison is the intent, since BigDecimal.equals would be scale-sensitive.

compareTo ignores scale, but hashCode currently uses splitRatio.hashCode(), which includes scale. So equal objects can hash differently. I prefer normalizing the hash with stripTrailingZeros() over switching equals to the scale-sensitive equals. That way 2 and 2.00 stay equal and also hash alike. Zero values with different scales probably still need a check. The hashCode comment should mention the stripping. Tests should cover symmetry with one null ratio, and equal hashes for 2 versus 2.00.